The voice reminder fragment's binding exposes the "add custom voice" entry, tvAddCustomVoice, only as a plain View. Code that needs its text or other DoorbellTextView behaviour has to cast it by hand. The binding should give it its real widget type so callers can use it directly.

The binding implementation takes bindings[2] as an android.view.View and passes it into the base class constructor. There it lands in the tvAddCustomVoice field, which is also declared as View. The view at that slot is a com.peldelia.iotplugin.ui.widget.DoorbellTextView. Only the declared type is too general, so callers lose the typed access that the other fields already have: ssvVoiceRemind, the SettingJumpView fields and the RecyclerView.

Another option is to cast wherever the field is used, but that spreads unchecked casts around. Fixing the type in one place is cleaner. The cast in the impl constructor, the constructor parameter in XtPluginFragmentVoiceRemindBinding and the field declaration all have to change together, or the code won't compile. The layout XML probably needs to declare this element as DoorbellTextView so the generated binding stays consistent, and I still need to check that.

A test should inflate the fragment and assert that tvAddCustomVoice is a DoorbellTextView. That would throw a ClassCastException if the layout still used a different view type.